The session manager tests have drifted from what they actually check. Names like "register upgrades the guest" or "login from guest and wrong password" do not describe their assertions, and the class comment promises register, password and logout coverage. Logout is now asserted at the action level, including that the stored access token is cleared. I want this suite to be a focused, honestly named set: guest logon and restart, a taken user name being refused, login importing the guest's data, 401 refresh and retries. Overlapping cases should go, so a failure points at one clear behaviour.

Right now SessionManagerTest mixes several concerns. guestSessionAtStart checks both the first guest logon and a restart. registerUpgradesTheGuestAndTakenNameFails spends most of its length on the refused duplicate name. loginFromGuestAndWrongPassword first tries a wrong password, expecting the rentatix_loginAuthenticationError event and no login, and then logs in properly to check that the guest channel is imported. There are also separate changePassword and logoutEndsTheSession tests. The class comment lists all of this, but it no longer matches how I want the coverage split.

Logout coverage is moving to SessionActionsTest. There, after running LogoutAction, I assert that the manager is a guest, that the user id is null, and that the "AccessToken" preference is gone. That makes logoutEndsTheSession here a near duplicate, apart from its event ordering, UserName and /user/me checks, so I drop it. The changePassword test and the wrong-password branch also leave this class. I would rather keep a few sharply named session tests than a broad one that fails for many reasons. I still need to check whether password change and wrong-password handling are covered elsewhere, because losing them without a replacement would be a real gap. I should not assume they are covered.

So I rename the tests to say what they pin down: guestLogonAndRestart, takenUserNameIsRefused and loginImportsTheGuestData. I rewrite the class comment to list guest logon, taken name, login with import, 401 refresh and retries. In loginImportsTheGuestData I keep the setup as it is: register, clear the prefs, log on as a guest and add the "Guest" channel. I remove only the wrong-password attempt, so the test goes straight from the guest session to the successful logon and then checks the import.

For edge cases, the import test still has to prove that the guest channel ends up under the registered user id after logon. The 401 refresh and retry tests stay as they are. Once the assertNull, assertFalse and R.string.rentatix_oauthclientError uses disappear, some imports may become unused, so I should check for that. The rest of the test class compiles unchanged.